The night-stand screen no longer builds against the rest of the app. It still points at the old helper package, uses a logger the project has moved away from, calls pager and Realm methods by names that are unclear and do not read as the library API, and implements timer-listener callbacks that the controller's listener no longer declares. I want the screen to compile again against the current packages, logging and listener contract, with no change in what the user sees. The selected cover must still be remembered on the current timer and, when a stored playlist exists, in that stored copy.

Right now the night-stand activity restores the cover pager to the current timer's stored cover position, offset by half the adapter count, and logs the real position. It then registers a page-change listener through a pager method named simply a. On page selection it opens a Realm transaction through a method named b. Inside that transaction it sets the cover position on the in-memory current timer, looks up the stored Playlist with Playlist.find, and updates that record too if it exists. In onDestroy it closes the realm unless a method named k says otherwise. The names a, b and k are unclear. They are not the ViewPager and Realm methods the rest of the code would expect, so I need to replace them with the real calls.

The reason it fails is that the surrounding code has moved. DisplayHelper now lives under a helpers package. Logging goes through Timber. The stored-playlist lookup is called findById. SleepTimerController.Listener, as the other fragments now implement it, declares onNoTimer, onTimerStateChanged(Playlist), onItemAdded(Playlist, long) and onItemRemoved(Playlist, long, int). This activity still overrides onTimerCleared, onTimerFinished, onTimerTick and onTimerProgress, so the @Override annotations fail and the interface stays unimplemented.

I will match the existing signatures one to one. The two-argument method becomes onItemAdded and the three-argument one becomes onItemRemoved, keeping the parameter lists. All four bodies here are empty, so renaming them changes no behaviour. I will not restructure the activity around the new names. For the pager I use addOnPageChangeListener. For the transaction I use executeTransactionAsync. For the close guard I use isClosed, so a realm that is already closed is not closed again. The Logger.log calls become Timber.d with the same messages. Whether those messages appear depends on a Timber tree being planted elsewhere, which still needs a look.

One edge case needs care. With the async transaction, the lambda also writes to SleepTimerController's in-memory timer, and that write now probably runs off the main thread. I want to check that the cover position is still seen correctly when the pager is restored. The null case for findById is unchanged: if no stored Playlist has the id, only the in-memory timer keeps the position. Other callers of the renamed listener methods, DisplayHelper's old package and Playlist.find are handled in their own files. Any remaining use of the old logger there still needs a look.

A test should pin down four things. Selecting a page stores coverAdapter.getRealPosition(position) on the current timer. When a matching Playlist exists, the same value is persisted. Reopening the screen restores the pager to that position plus half the adapter count. When no stored Playlist matches the id, nothing fails and only the in-memory value changes. A lifecycle test should confirm onDestroy closes an open realm and leaves an already-closed one alone.